The constructor of CaptureProgressCallback takes a boolean parameter named `z`, so callers and readers cannot tell what it means without reading the body. It should carry a descriptive name that says it controls skipping refocus, so the code is easier to understand and maintain.

Right now the CaptureProgressCallback constructor accepts `(NanoCameraActivity, CaptureRequest.Builder, boolean z, PhotoCaptureRequest, int i)` and assigns `z` to the `skipRefocus` field. The field name already describes the meaning, but the parameter does not, so anyone looking at the signature or at a call site has to trace through the body to see what the flag does. I'll rename the parameter to `skipRefocus` and assign it with `this.skipRefocus = skipRefocus`. That matches how the other assignments in the constructor already qualify with `this.`. The same kind of cleanup is being done in PhotoCaptureRequest, where `i` and `i2` become `total` and `variant`.

The trailing `int i` is never stored or read in the constructor. Its meaning is unclear, so I'll leave it alone rather than guess a name for it. This is purely a rename: behaviour, the signature types and the call sites all stay the same, so no new test is needed beyond checking that the project still compiles.